The sentence list screen (JuziActivity) does not build cleanly against the libraries the project uses. Its network call, list updates and play-button registration go through short, unclear method names such as t, o, a, Y and g. It imports ApiClient from a package name that does not match where that class should live. It shows messages through a helper that does not fit the rest of the app. The screen should compile and read like ordinary RxJava and BaseQuickAdapter code, with the same behaviour as now. Its sibling word screens need the same cleanup.

Today the activity builds the request from SentenceApi.fetchSentences("1", "3") and then chains .t(t1.a_2.b()), .o(m1.a_2.a()) and .a(new Observer<JsonObject>()). From the shape, these are meant to run the request off the main thread, deliver results on the main thread, and subscribe. On success it saves to SentenceCache and calls adapter.Y(list). When the cache is still valid it also calls adapter.Y with the cached sentences. It registers the play icon with adapter.g(R.id.iv_play) and reports problems through showMessage. It is unclear what t1.a_2 and m1.a_2 are. They probably do not resolve in this project, and the ApiClient import from network probably points at the wrong package, which should be net.

I want the standard names so the intent is obvious and the code compiles against the real libraries. For RxJava that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two scheduler imports. For BaseQuickAdapter it means setList and addChildClickViewIds. I'll also switch messages to showToast. I should check that BaseActivity really offers showToast, and that ApiClient lives in the net package. The threading stays the same: the fetch runs on the io scheduler, and adapter updates and dismissLoading run on the main thread. onError still shows the same single connection message whatever the cause. The cache branch in the expiry check also moves to setList, so both the cache path and the network path fill the list the same way.

WordActivity, ShengciActivity and JihuaActivity carry the same pattern and get the same treatment. In those files I also make the load methods return typed lists and use the simpler AppDatabase beiDataDao accessor, and in WordActivity and ShengciActivity I fix the binding package and view id. Other callers of the old names probably need a look too. A test should cover four things: a valid cache fills the list without a network call; an expired cache fetches and then fills the list on the main thread; a failure shows the connection message; and tapping iv_play reaches onItemPlayClick.